The guide dialog and many other screens still send API requests, such as the operation request with uid and money and the red packet lookup, to their backend hosts over plain http. Every backend call should use https so the app's traffic goes over encrypted connections.

In this dialog, the confirm handler reads the user ID from SharedPreferences and posts it with the amount from show_money to the v1 operation endpoint. The red packet section posts the uid to the red_packet endpoint. Both build a RequestParams with a hardcoded http URL and send it with x.http().post. Other screens do the same with their own literal URLs. These include the api, app-server and trade hosts, and an OkHttp-based GET request built with MySingle. Newer Android releases probably refuse cleartext traffic by default, so these calls may fail outright.

I could allow cleartext in the network configuration, but that keeps the traffic on http. I could also pull a shared base URL into one constant, but the URLs span several hosts and path styles, so that is a larger refactor. For now I'll change only the scheme at each call site. Paths, body parameters, headers and callbacks stay exactly as they are. The backends still need a check that they serve the same paths over https with valid certificates. I also need to search the project for any remaining http literals, including ones split across string concatenation like the sms_password URL. A test should confirm that each request goes to an https URL with unchanged parameters and that the responses are handled as before.